Several classes have public members that nothing calls any more. In this view class they are getters for the parent table layout, the parent panel and the row index, and a no-op key-context setter. This dead API misleads readers and makes upkeep harder. Remove the unused members and leave behaviour unchanged.

The view class still has public getters getRowIndexInParentTableLayout, getParentTableLayout and getParentTablePanel. It also has setChoosenKeyContextValue, whose comment says it does nothing by default. If no caller uses these, they only widen the API. The no-op setter is the riskiest one, because a subclass might override it. So I need to check for overriding methods in subclasses, and drop any whose only job is that override. The same sweep of unused members covers other classes, such as XMLRef, HtmlTable, the FieldValueModifier interface, Document, GenericTreeNode and IFunctionViewer, plus unused imports left behind.

The setters setParentTableLayout and setParentTablePanel stay because something still calls them. The fields _parentTableLayout, _parentTablePanel and _rowIndexInParentTableLayout also stay, since other code in the class probably reads them. I prefer deleting these members over deprecating them, because nothing external depends on them. No new test is needed. A full compile plus the existing tests should pass, which confirms that no reference or override is left.